The profile-tab tests sometimes leak into one another. The tab fetches the user's sessions every time it becomes visible, and one of those fetches can still be in flight when a test signs out. It then answers the next test with the previous test's sessions. Each test should end only after the tab's own fetches are done, so that no test sees another's session data.

Right now the helper that shows the profile tab waits until ActiveSessionsContract.SessionStore.INSTANCE holds a response before it returns the MyProfileFragment. That covers only the first fetch. The tab fetches again each time it becomes visible, and those fetches run on its main scope, so a later one can still be running when signOutAndStopServer calls SignedInSession.signOut(). If it finishes after the reset, the store holds this test's sessions when the next test starts. Waiting on the store again would not help, because the store is already non-null and cannot tell me whether more work is coming.

So I keep the fragment that was shown in a static field. In the teardown, before signing out, I take the Job from getMainScope()'s coroutine context and wait until none of its children is active. I use the existing await helper with SequencesKt.any over work.getChildren(). Then I clear the field. Looking at the children, not the scope's own job, matters because the scope's job stays active for as long as the fragment lives. If no fragment was shown, the null check skips the wait. The guarantee worth pinning down is that the next test starts with no stale session response left behind.